Converting an IdCheckSdkExitState into an activity result, and reading it back from the result Intent, is not dependable today. The conversion goes through an unclearly named transformer, and the read-back uses a local compat helper. Every exit state, including ones carrying an Intent or optional data, should come back unchanged after the result crosses activities as a parcel.

For kind 0, ExitStateConverter calls ExitStateTransformers.a, whose name says nothing about what it does. The companion already has the real logic in toActivityResult, which pairs resultCodeTransformer's code with the Intent from fromExitStateToIntent. But it is declared as an extension on IdCheckSdkExitState inside the companion, so calling it from outside is awkward. I'll turn it into a plain function that takes the exit state as a parameter and call ExitStateTransformers.toActivityResult directly. That way the converter uses the same code path as everything else, with no separate alias.

On the read side, the SDK_INT >= 34 branch uses IntentExtras.getParcelableExtra. I'll switch it to androidx IntentCompat.getParcelableExtra, which does the typed lookup there and is maintained upstream. I still need to check that androidx core is on this module's classpath, and whether anything else uses IntentExtras. Callers of the old extension form of toActivityResult also need updating.

The test should push each exit state through kind 0, parcel the result Intent, parse it with SdkResultContract, and do the same via kinds 2 and 3. It should assert the result code and the recovered state. ConfirmationAbortedJourney holds an Intent with no equals, so it has to be compared by toString. FaceScanLimitReached with a null field also needs coverage.